The generic error dialog operation still imports ComponentWrapper, ContentEventSink, ActionBuilder and ViewModelBuilder from old short packages (nv, qv, tv). It also gets its analytics tracker through AnalyticsFactory.createTracker(). The other content operations are moving to the component framework's own packages and to one tracker accessor. This class should follow them so it keeps compiling and behaves the same as its siblings.

Right now GenericErrorDialogContentOperation takes ComponentWrapper and ContentEventSink from nv, ActionBuilder from qv and ViewModelBuilder from tv. Those types probably now live under se.evtanor.vcc.plugins.voccomponentframework, in the root package, in target and in viewModel. When no tracker is injected, the class falls back to AnalyticsFactory.createTracker(). The confirmation, customer care, pre-cleaning, app settings and progress operations are all being pointed at the framework packages and at AnalyticsFactory.getTracker(). Those siblings are moving from a mix of create() and createTracker() to getTracker(), so this file should use the same name to keep them consistent. I only change those four imports and that single call. Other short-package imports such as gt.ContentOperationHost, ov.ContentOperation and tv.ActivityEventListener stay as they are. The session fallback through SessionImpl.getInstance() stays too.

One thing I still need to check is whether getTracker() returns a shared instance where createTracker() returned a new one. If it does, an operation that relied on its own tracker state would behave differently. Any unit test that injects aTracker is unaffected. A test that builds the operation without a tracker should confirm that it gets a non-null AnalyticsTracker and that the dialog builds its header, message and dismiss button as before.